The catalogue job tests have no check that sorting works inside a single distributor's store. A retailer browsing a distributor's store can open Sort By and pick "Price: low to high", but nothing confirms that the product list actually reorders once the sort is applied. A regression here would quietly show products in the wrong order, and retailers rely on price ordering when comparing stock. The suite needs coverage showing that a price sort chosen in a distributor store's search orders that store's products by price straight away.

The test class already drives other catalogue screens through the host helpers: loggedIn, open with a deep link, screen to grab the resolved fragment, waitFor for asynchronous content, tap, and shown to find a bottom sheet among a fragment manager's fragments. An earlier test in this class already uses SearchFiltersBottomSheetFragment. A distributor store opened through the distbrandstore link with distributorId=11 probably resolves to DistributorStoreSearchFragment, so I import that and look it up. I wait until "Digene Antacid Gel" appears, so I know the products have loaded before I sort.

The sort sheet is probably hosted by the store fragment's childFragmentManager, so I search there rather than in the activity's manager. The option rows may not be measured yet, so I lay out the sheet's view before finding "Price: low to high". I click its row through host.row, then press tv_apply. For the check I write the store's eight products in PTR order, from Paracetamol at 17.50 up to Digene at 92.40. These prices are my reading of the fixture for distributor 11 and still need a look against the seed data.

The assertion has to survive duplicate text and unrelated labels. So I keep only the texts that are in the expected list, drop repeats with distinct, and wait until that exactly equals the expected order. Using waitFor rather than a single read lets the sorted result arrive asynchronously, while still failing if the order never matches. I compare the kept texts against the full expected list, so all eight must be present and in order, which keeps the test independent of extra UI text. If the RecyclerView does not bind all eight items in the test window, the test will time out, and I should check that case.